The web view dialog still depends on the old SDK-local web view class. The rest of the SDK is moving to the shared base web view in the common base module. This dialog needs to use that shared view too, so the old class can be dropped and behaviour stays consistent across dialogs.

Today WebViewDialog keeps its web view in a WFBaseWebView field and casts the view found under the "web_operation" id to that type. Other dialogs, such as WFOperatingDialog, are being moved to BaseWebView from the base views package. If this dialog keeps the old type, it holds a dependency on a class we want to retire. The fix is to import BaseWebView and change both the field type and the cast. An adapter or a subclass kept under the old name would only preserve the name we are trying to get rid of.

The cast only works if the "web_operation" layout declares the new class. That layout, and any use of methods specific to WFBaseWebView elsewhere in the dialog, still needs a look. If the layout is wrong, the cast throws a ClassCastException at runtime. A check should confirm that the dialog opens and loads its URL.